The payment screen refers to its layouts, strings, colours, drawables and one view ID by raw integer values instead of by resource name. These numbers only mean something for one particular generated resource table. Any change to the resources, such as a new string or drawable, can silently renumber them, and then the screen shows the wrong text or image, or crashes. They are also impossible to read or search.

Every resource this screen uses should be referenced by name, and the screen should look and behave exactly as it does now. The same clean-up is being done on the other cart and payment screens.

Right now the payment activity builds itself from literal numbers. It calls setContentView(2130903457) and setTitleBar with three more numbers. When it inflates the promotion rows it uses 2130903458. Its drawables include 2130837981 and 2130838950, and its colours include 2131099718 and 2131099725. getString and ConfirmDialog.show also take raw string numbers, and the pay row is found with findViewById(2131364213). Most other view lookups in the same file already use R.id names, so the file already uses the generated R class. It is only these spots that are still tied to a fixed numbering.

The problem is that the build tools assign these integers, and they are not stable. Adding or removing one resource shifts the values, and a stale literal then points at something unrelated. The compiler cannot catch that, because every int is a valid argument. The cure is to replace each literal with the matching symbolic constant, so that the build resolves it and fails loudly if the resource ever disappears.

The main risk is choosing the wrong name. For each literal I have to find the resource whose generated ID currently equals it, and I should not guess from what the code seems to want. Some of the resulting names look odd for their use. The highlight colour on the balance spans resolves to city_selected, and the inactive pay-button colour resolves to news_read_text. I keep those exact resources rather than switching to nicer-sounding ones, because this task is meant to change nothing visible. Other resources are shared with other screens. The order-number label rc_order_no is also used by the callback screen and by PayCallBackRequest, and the title-bar colours and back icon are reused across activities. So I should make sure I map them to the same names those files use.

Some behaviour has to stay exactly as it is, and I will not touch it. The balance SpannableString colours characters starting at index 4, and it ends the deduction span one character before the end of the string. Both offsets depend on the wording of rp_balance_used and rp_balance_format, so those strings must be the very resources used today. The TextStyleUtil.formatText call builds a result and throws it away, and the protocol text is still produced by String.format. Switching the ID keeps that the same.

Several other files need the same treatment, and this is partly visible already. The shopping cart activity, the pay-callback activity and PayCallBackRequest all contain literals of the same kind. PayCallBackRequest also needs an import of com.example.examda.R, because it had no R reference before. In this file the existing R.id usage suggests the import is already there, but that still needs a look. The layout, string, colour and drawable names must all exist in the resource folders under the names I use, or the build will tell me.

A test should pin down that nothing changed. For the current build, each symbolic constant should equal the literal it replaces. A one-off check of that confirms the mapping. After that, on the running screen, I want to check several things:
- The title and order-number prefix appear.
- Type-1 promotions switch between rp_promo_on and rp_promo_off, and other promotions use the offer drawables.
- The balance image shows the on state when the balance is locked or in use.
- The pay button takes the active colour only when getPayNowStatus is 1.
- The payment_pay row still gets its PayClickListener.
- An error response opens the confirm dialog with the prompt title and the OK button text.